The background AsyncTask classes in the fragments have meaningless numbered lowercase names (tasca0, tasca1, tasca6 and so on). In EquipsFragment this makes it unclear what the task loads. Each task should get a capitalised name that says what it loads, so the code is easier to read and maintain.

In EquipsFragment, onCreateView starts a private inner AsyncTask named tasca6 on llistaEquips. Per its doc comment, the task downloads the club's teams as a JSON array, fills listEquipComp and sets the click that opens the classification. The name tells the reader nothing about that and breaks Java's capitalised class-name convention. It is one of a numbered series of tasks spread across the fragments. I will rename it TascaEquips, after the list it fills, and rename its siblings the same way: TascaInfoClub, TascaPlantilles, TascaJugadors, TascaFoto, TascaConnexio and TascaJornada.

The class is private, so within this file only the single instantiation in onCreateView needs updating. Behaviour does not change: the generic types, the fields and the execute(llistaEquips) call all stay as they are. The public tasca8 in ECCalendariFragment is the one rename that could reach outside its file, so I will still search the project for any remaining references to the old names. There is no behaviour to test. A successful build, plus a quick check that the teams list still loads, should be enough.